Stopping a recording can leak the MediaRecorder. If stop() throws, or if recording never actually started because prepare or start failed, the recorder is never released and the field keeps pointing at it. Stopping should always free the recorder and reset state, so later recordings work and resources are not held.

Today the stop path calls mMediaRecorder.stop(), then release(), then nulls the field, all inside one try. The comment there already notes that stop can throw. When it does, the catch prints the trace and calls mListener.onStopRecorderError(), but release and the null assignment are skipped. The native recorder leaks, and the object stays referenced in a broken state. The same thing happens if the start path caught an IllegalStateException from setup, prepare or start. The recorder object exists but was never started, and calling stop() on it throws.

I'll add a boolean that is set only right after start() succeeds, and call stop() only when it is true. Release, nulling and resetting the flag move into a finally block, so they run whether stop succeeds, throws or is skipped. The listener still reports a real stop failure. A test should check three things. First, stopping after a failed prepare does not trigger onStopRecorderError and leaves the recorder null. Second, stopping after a throwing stop still releases the recorder. Third, a new recording can begin afterward.